FocusSettings cannot be restored from a Parcel today. The parcel creator does not build it, and FocusSettings.CREATOR does not point at a usable creator. Focus settings should round-trip through parcels (e.g. on saved state) like FilterSettings does. Frame and layer-list settings can stay out for now.

In ParcelCreator, the branches in createFromParcel and newArray for case 13 (FocusSettings) sit inside a commented-out block. The block is "held back until FocusSettings, FrameSettings, LayerListSettings are in the build", so a parcel tagged 13 is not handled, and newArray has no case for it either. FocusSettings now compiles into the build, so I move the start of that comment below case 13 in both methods. Its text then names only FrameSettings and LayerListSettings, and cases 14 and up stay disabled.

In FocusSettings, CREATOR becomes ParcelCreator(13) cast to Parcelable.Creator<FocusSettings>. That cast is unchecked, so the tag number must match case 13 exactly. createLayer depends on FocusLayer, which is not buildable yet, so I comment it out along with its imports, and layer creation probably still needs a look. A test should write a FocusSettings to a Parcel, read it back through CREATOR and get a FocusSettings. It should also check that newArray(13) returns a FocusSettings array of the requested size.